Across the activities, every `findViewById` result is explicitly cast to its view type, such as `(ProgressBar)`, `(TextView)`, `(Button)` and `(GridView)`. These casts are now redundant, since `findViewById` infers its return type from the assignment target. They add noise and trigger redundant-cast lint warnings. In the supplier grid search activity and the other search and product screens, the view lookups should read as plain `findViewById(...)` calls with no change in behaviour.

In the supplier grid activity, `onCreate` looks up several views and casts each one by hand: `progressBar1`, the `txtsupplersheader` title, and the `btnnext` button. The response listener does the same for `gridView` and the `recvoundinfo` text. The same pattern appears in `searchProdActivity`, the `searchProd2`–`searchProd4` activities, `ProductListActivity` and `AddProductActivity`. With the generic `findViewById`, the declared type of the variable or field tells the compiler what to return, so each cast duplicates information the compiler already has.

I'll drop the casts and keep everything else as it is: the same IDs, the same target variables, the same visibility toggles and adapter setup. I won't add a local helper or a view-binding layer. That would be a much larger change than a cleanup calls for. Keeping each call one-for-one also makes the change easy to check by reading.

The risk is a lookup whose target isn't a typed variable. An example would be a result chained straight into a method call or passed as an argument. Removing the cast there could fail inference or pick the wrong overload, so I need to check that each edited call assigns to a declared type. The generic signature also has to exist at the compile SDK level this project uses, which is probably already true given `AppCompatActivity`. A compile plus a smoke run of each screen is the right test. The progress bar, header text, next button and supplier grid should behave as before, including the empty-result case where `recvoundinfo` is shown.